The points-of-interest API factory in com.symevia.data.api is built on three types from a package called Ie, with the unclear names b_2, d_2 and e_2. Nobody can tell from the code what contract the factory meets or what the null-check wrapper around the module call does. This factory and its sibling API factories should be written against the standard Dagger runtime types for factories, providers and the provides-method null check. It should behave as before: a fresh service and session on every get(), and a clear failure if the module returns null.

Today ApiModule_ProvidePointsOfInterestApi$app_releaseFactory implements b_2 of PointsOfInterestApiInterface. It keeps the module plus two e_2 holders, one for PointsOfInterestService and one for AppSessionInterface. Its static providePointsOfInterestApi$app_release passes the module's result through d_2.d. The class comment says get() asks both holders again on each call, so the session handed over is whatever sessionProvider returns at that moment. Nothing in the file says what b_2, e_2 or d_2 guarantee. I read them as a factory interface, a provider and a not-null check, but the names are unclear. Anyone who reads or changes this file has to guess.

I'll move the file onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is the set the Dagger runtime offers for this exact pattern, and the Nye, User, Video and LeadScorer factories get the same treatment so the package stays consistent. I'm using dagger.internal.Provider rather than javax.inject.Provider because that is the provider type these generated-style factories take. The field types, the constructor and create() all switch to it, while the get() body can stay as it is. One difference matters: checkNotNullFromProvides throws NullPointerException when the module method returns null. I'm taking that as what d_2.d did, but that is an assumption. The constructor still stores the providers without checking them, so a null provider only fails inside get().

Whatever calls create() now has to pass dagger.internal.Provider instances, probably the component or the other factories. That code needs a look to confirm it compiles against the new signature. A test should cover four things. A get() through create() returns exactly what ApiModule produces from the current service and session. Two get() calls query both providers twice. A module returning null raises NullPointerException. The static method delegates directly to the module.